The push notification service and its test use message and notification types with unclear names, RemoteMessageData and VideoLifecycleCallback, pulled from packages called E4 and B. Nothing in those names hints at Firebase messaging or notifications, so the code is hard to read and maintain. The service should accept the standard Firebase message type, and the notification helpers should live in a package whose name says what it holds. Notification behaviour must stay exactly as it is today.

MyNotificationService.onMessageReceived takes a RemoteMessageData. When that message has no notification but its data bundle passes NotificationParser.hasNotification, the service builds a VideoLifecycleCallback around a NotificationParser and uses it as the notification. The names suggest nothing about Firebase messages, which makes the override hard to follow. I'm switching the parameter to com.google.firebase.messaging.RemoteMessage and the fallback object to RemoteMessage.Notification. I'm also moving the builder, helper and task imports from B to a notifications package. This is a rename only. The fallback branch, the data bundle handling and the early exit for messages without notification keys all keep their current logic.

Other code has to follow. PushJobTest builds messages from a Bundle, sets the notification field directly and reads message(...).data, so it needs the same types. RemoteMessage has to keep a public Bundle constructor and mutable notification and data fields. Every caller of the old E4 and B types probably needs to move too, which I still have to check. The test should still show that a later message with an explicit notification replaces the earlier one at id 999. It should also show that a data-only message such as "offer" posts nothing and leaves "Second" as the title.